The ringtone previewer misbehaves in several ways. The progress ticker never stops, even after the screen closes, and the media player is never released. Playing a second time tries to start the ticker again. A failed play leaves the Stop button showing. Deleting removes the entry even when the file stays on disk, and the total-time label keeps the old track's length. An empty list still shows Delete and Set. The "set as ringtone" success toast appears even when setting failed. Listing a missing folder can crash. The screen should report failures honestly and clean up after itself.

The activity builds mProgressThread once. That thread loops forever, sleeping a second per tick, and nothing ever stops it. play() runs on a fresh background thread and calls mProgressThread.start() whenever the field is non-null. The existing comment says this works on the first play only. On every later play, start() throws on a thread that is already running. The outer catch swallows that exception, but it is still an exception on every replay. I will start the thread only while its state is NEW. I will also make an interrupt end the loop by returning from the sleep's catch. An onDestroy can then interrupt the thread, join it, and release previewPlayer. Today nothing releases the player at all.

There is a concurrency problem too. play() touches previewPlayer from its own thread, while stopPlay() and getCurPlayerDuration() touch it from the UI thread. getCurPlayerDuration() prepares the player and then resets it. If the two interleave, the player can land in an illegal state. I will lock on the activity: make stopPlay() and getCurPlayerDuration() synchronized, and wrap the body of the play runnable in a block on RingPreviewerActivity.this. onDestroy takes the same lock before it releases, so it cannot free the player under a running play. Joining while holding the lock looks fine as long as the ticker never needs that lock. It only updates the bar and posts a message, but I should confirm that.

Failures need tidier recovery. When getCurPlayerDuration() hits an IOException, the player is left half-configured, so that path must reset it as well. When play() throws, the player should be reset, and that reset can itself throw IllegalStateException, so I guard it. The Play/Stop buttons also have to go back to Play, and that update must be posted through mMyHandler because it runs off the UI thread.

The delete handler ignores the return value of file.delete(). It then removes the entry and shows the success toast either way. If the delete fails, I want the failure toast and an early return, so the list keeps matching the disk. After a successful removal, the index is clamped and updateView() runs, but mstrCurTotalTime still holds the deleted track's length. I will recompute it when entries remain and clear it otherwise. Then I send message 2, which is probably what refreshes the end label. updateView's empty-list branch hides Prev and Next but leaves Delete and Set visible. With miCurIndex at -1, pressing either would index the list out of range, so those two get hidden too.

The three set handlers show the success toast whenever the file exists, whatever addAndSetRingtone returns. I will fold the call into the condition so a failure falls through to the failure path. That depends on the method's result being usable as a condition, and its signature probably needs to change to match. Inside addAndSetRingtone, the copy step can leave a partial file. When the copied length differs from the source, I return early before inserting into MediaStore. The wallpaper listing has a similar gap. Its contract says the result is empty for a missing folder, but listFiles() returns null there and the for-each would crash, so I guard that null.

For tests, I would check several things. Playing, stopping, and playing again must not throw from start(). After destroy, the ticker thread is dead and the player is released. A delete that fails keeps both the entry and the file. Deleting the last entry hides Delete and Set and blanks the total time. A set that fails shows no success toast. A missing folder yields an empty list.